The project declares its own function-like interfaces (TwoArgLambda and others) for composable content and callbacks, duplicating Kotlin's standard function types. Code and tests should use the standard Function types directly, so the custom interfaces can be retired and callers use ordinary lambdas.

In ComposeLayerTest, the content helper and the restart-group block set on endRestartGroup both build anonymous objects implementing TwoArgLambda. Each object has a two-argument invoke that takes the composer and the changed flags as Any? and returns Unit. The same interface shows up across the codebase: in ComposeContentLambda, WidgetStudioContent, PlayerDialogs and SettingsHost. There are also one-argument and zero-argument look-alikes, used for callbacks and click handlers. Since Kotlin already has Function2, Function1 and Function0, these parallel types only add indirection.

I'm switching these objects to implement Function2<Any?, Any?, Any?>. The invoke signatures already fit that type, so their bodies stay as they are. Where a plain Kotlin lambda fits the parameter, as with the LoggerScreen click handler, I pass the lambda directly. The TwoArgLambda imports also have to go. A test should still confirm that content composes, and that the restart block recomposes label with changed or 1 when the state updates.